Tapping a row in the account market does not reach a working deal detail page yet. Recent deals, my posts and replies to me also have no page to open. Users should be able to open a deal's detail from the market and favourite it, and open those community pages from their navigation entries.

The data-binding mapper registers a layout name and binding constructor for each generated binding, including the deal detail images, the settle page and the pay item. It has no entry for the deal detail fragment's layout, frag_game_deal_detail. Binding that layout probably fails at runtime because no implementation is registered for it. The fix is one more add call in the same form, pointing at FragGameDealDetailBindingImpl. I follow the existing registration pattern rather than inflating the view by hand, because every other page goes through this mapper.

The routing changes with it. The navigation helper sends 1102, 1201 and 1202 to the fragment host page. The host maps type 9 to the deal detail, 1102 to recent deals, and 1201 and 1202 to the two community pages. A test should click a market row, wait for the detail to show "ID:1", then toggle the favourite icon twice. It should check that the server record appears, then disappears, and that the icon drawable follows each time.